Several classes, including the AES decrypt helper, call the Kotlin null-check helpers in Intrinsics under one-letter names (c, b). These are hard to read, say nothing about what each check does, and probably do not match the names the Kotlin runtime actually provides. I want these calls to use the runtime's descriptive null-check names everywhere. The decrypt behaviour and check messages should stay exactly as they are, so the code is readable and links cleanly.

In decrypt, the incoming data string is guarded with Intrinsics.c. Several intermediate values also pass through Intrinsics.b, each with a label string: the ASCII charset, the key and IV byte arrays, the decrypted bytes and the UTF-8 charset. From the call shape, c is the parameter non-null check and b is the expression-value non-null check. The names themselves do not tell a reader that. The same pattern, plus one-letter calls such as MapsKt.h, StringsKt.F and Intrinsics.a, appears in PayResult, the push handlers, the tracking classes and RedpackManualHandler, so this is a cross-file rename.

My plan is to map c to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping every label string unchanged so any failure message reads as before. I could replace the checks with Objects.requireNonNull or drop them. I'm not doing that because it would change the exception type and message, and this file would no longer match the others in the same pass. The cipher transformation, the init mode value 2, the Base64 flag 0 and the UTF-8 result construction all stay untouched.

One leftover in this file is Charsets.a, used for the IV bytes. It is still an unclear one-letter name and needs a look to see what it resolves to and whether it should be renamed too. Other call sites across the project probably need the same treatment. A test should pin down two things. A null data argument still fails with the "data" parameter name. A known Base64 ciphertext still decrypts to the same UTF-8 string as before.